Lambdas in the app return a mix of home-grown "nothing" values when they finish: one file returns `VoidResult.INSTANCE`, others return `tb.m_2.a` or `UnitValue.VALUE`. Kotlin code and libraries that call these lambdas as ordinary function types expect the standard Kotlin unit value. Anything that compares the result against it or casts it fails, and the mix makes the code hard to read. Every one of these callbacks that completes without a meaningful result should return Kotlin's own unit value, so they behave like normal Kotlin functions everywhere they are passed.

`SwitchLambda.invoke` picks its behaviour with a switch on a case id. Most branches cast the incoming argument, do their side effect, and then return `VoidResult.INSTANCE`. The side effects include chaining a node modifier, popping the navigation back stack to the graph's start destination, showing a toast and resetting the nav controller, filling grid items, writing a count into a callback, pushing a location to the `users` collection, and unlocking an `OwnedLock` in the throwable-handling branches. None of these has a real result. The return value only exists because the class implements a one-argument function interface that must return an `Object`. Many sibling lambdas do the same thing, but they use `tb.m_2.a`, whose naming is unclear, or `UnitValue.VALUE`.

This is a problem because these objects get handed to Kotlin and Compose code as function types. That code expects the shared `kotlin.Unit` singleton. A different singleton is a different object, so an identity check fails, and so does a cast to `Unit` or anything that treats the return as a typed `Unit`. Having three sentinels also means a reader cannot tell whether they differ on purpose.

I could keep the local sentinels and make them somehow equal to Kotlin's. That is not possible: `kotlin.Unit` is a final object, so nothing can subclass or alias it. I could also make every caller tolerant of any return value, but I cannot reach all the callers, and that approach spreads the inconsistency instead of removing it. Returning `kotlin.Unit.INSTANCE` directly is the only approach that fixes the values at their source. In this file that means swapping the `app.core.VoidResult` import for `kotlin.Unit` and returning `Unit.INSTANCE` in every branch that currently returns the old constant.

Some branches must keep their current returns. Case 12, the marker click handler, deliberately returns `false` rather than a unit value, and its comment says so. That return stays, and I only update the comment's wording to name `Unit`. Cases 2 and 4 delegate to `invoke((EffectScope) continuation)` and return whatever that overload gives back. I need to check that overload so it does not still hand out the old sentinel. The case 14 and default branches return after an inner switch that may unlock the lock. Only their final return value changes, not the unlocking.

The same replacement has to happen in the other lambdas. Their local `unit` variables and direct returns of `tb.m_2.a` become `kotlin.Unit.INSTANCE`, and `NoOpLambda` swaps `UnitValue.VALUE` for `Unit.INSTANCE`. Where a file caches the value in a local variable, I change the variable's declared type as well so it still compiles. Once everything is converted, I need to check whether `VoidResult`, `UnitValue` and `tb.m_2` still have any users. If they do not, they can be removed later, but that is a separate step.

A test should call `SwitchLambda` with each case id that returns a unit value, using suitable stub arguments. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, checked by identity rather than equality. It should also assert that case 12 still returns `false`. A similar identity check on `NoOpLambda.invoke()` and on one of the other converted lambdas would catch any place still returning an old sentinel.